The VPN service relies on a helper class, `a_2`, which lives under a Sentry config package. The service uses it to register its broadcast receiver and to look up the ConnectivityManager when it resolves connection owners. That class has nothing to do with either job, and its short method names say nothing about what they do. This makes the service hard to read and ties it to an unrelated dependency. The service should use the standard AndroidX and application-level facilities directly, with unchanged behaviour.

Right now VPNService calls `a_2.F(service, receiver, filter, 4)` to register its receiver after building the intent filter. It calls `a_2.p().getConnectionOwnerUid(...)` in `findConnectionOwner`. The comment beside the flag says 4 equals Context.RECEIVER_NOT_EXPORTED, so `F` is probably a receiver registration that handles the export flag. `p()` probably returns the ConnectivityManager. `findConnectionOwner` also assigns `Application.instance` to a local that is never used. Both calls depend on a class whose package and names say nothing about their purpose.

I plan to switch the registration to `ContextCompat.registerReceiver` with the same four arguments, keeping the flag value 4. I will also cast `Application.connectivityManager.getValue()` to ConnectivityManager for the owner lookup. The Application object already exposes managers that way elsewhere, for example `notificationManager` in MainActivity. Using it keeps the service consistent and avoids adding another accessor. The unused `Application.instance` local can go. The `-1` check that throws IllegalStateException stays as it is. Before relying on the lazy `connectivityManager` value, I still need to confirm it returns the same system service `p()` did.

The same cleanup belongs in the other callers of `a_2`. MainActivity's notification permission request can use `ActivityCompat.requestPermissions`. The null checks in MultiPurposeHandler can use `io.sentry.util.Objects.requireNonNull` with their existing messages. Once no call sites remain, the import goes too. For tests, I would check that the receiver is still registered with the not-exported flag and that `receiverRegistered` becomes true. I would also check that `findConnectionOwner` returns the UID on a match and still throws "android: connection owner not found" on -1.